The Jodi Digit betting screen misbehaves in several ways. A failed database read leaves the spinner up or the screen unusable. The running total can carry over from an earlier visit, and the "Total Numbers" count goes stale after adding bids. The confirm and bid dialogs stay on screen after they should close. A failed bid still takes points from the user's balance. The countdown timer keeps running after the screen is gone. Wallet deductions also overwrite the balance with a locally computed figure, which can lose concurrent changes. The flow should recover cleanly and keep balances correct.

The activity builds a list of Jodi bids, shows a confirm dialog, and then places each bid in turn through BID_NUMBERS. Each bid writes the user's new AMOUNT and a bid record, and the next bid goes only after the write completes. Several paths leave it in a bad state. The first read's onCancelled shows a toast and nothing else, so PROGRESS keeps spinning over a screen with no data. I hide PROGRESS and finish the activity there, because without that data the screen cannot work. The read that loads the minimum bid also only toasts on cancel, so MIN is never set and the setup that follows never runs. For that one I fall back to MIN = 10 and call onClick() so the buttons still get wired. The "Connectivity Error" handler further down also needs to hide PROGRESS.

TOTAL is never reset in onCreate, even though BID_LIST and BID_INDEX are rebuilt there. If TOTAL outlives the activity instance (it may be static, which still needs a look), a new visit starts with an old sum. Setting it to 0 next to the list resets is cheap and harmless either way. When bids are added, TXT_TOTAL is refreshed but TXT_TOTAL_NUMBER is not, so the count goes stale. I set it from BID_LIST.size() at the same point.

The dialogs stack up. BTN_CONFIRM calls SHOW_DIALOG() but leaves CONFIRM_DIALOG open, so I dismiss that first. BID_DIALOG stays up when placement ends, whether it succeeds or fails. I dismiss it on the success branch, before the toast and back navigation, and in onFailure next to the PROGRESS hide.

The money path is the real bug. The code writes AMOUNT minus the bid points as an absolute value. That clobbers any server-side change made since AMOUNT was read, such as a deposit, a win, or another device. Using ServerValue.increment with the negated points makes the deduction relative and atomic on the server. I still update the local AMOUNT so the PREVIOUS_POINTS written for later bids stays consistent. This probably needs the ServerValue import added. The other issue is that the deduction is sent before the bid record, and onComplete drops the head of BID_LIST whether the task succeeded or not. A failed write still consumed points and the loop moved on. In onComplete I check task.isSuccessful(). If it failed, I send a positive increment of the same points, add them back to AMOUNT, and return without removing the bid or continuing. onFailure fires for the same failure and handles the toast, the spinner and the dialog, so onComplete does not repeat that work.

SET_TIMER reposts itself on TIMER_HANDLER every 1000 ms and never stops, so it runs after the activity is destroyed and keeps touching dead views. An onDestroy override that calls removeCallbacksAndMessages(null) before super ends it. I don't try to stop it in onPause, since the countdown should probably keep going while a dialog is open.

Tests should cover these points. A failed bid write must leave the user's server balance unchanged overall and restore the local AMOUNT. A successful multi-bid run must lower the balance by exactly the sum of the points, even if the balance changes on the server mid-run. The total-numbers label must match BID_LIST.size() after each add. No dialog should stay open after success or failure. A canceled minimum-bid read must leave the screen usable with MIN at 10. The timer must not fire after onDestroy.